The FindActivity handler still switches on the bare numbers 5 and 6 for the network and cached-data replies. Meanwhile the senders already post named message codes such as GET_SDCARD_DATA, and the comments refer to "case 6". This makes it hard to tell which message lands where and easy to break when codes change. The case labels and comments should use the same names the senders use.

The handler in FindActivity dispatches replies with a switch that still has literal labels, case 5 and case 6. The background thread already sends its result with handler.obtainMessage(GET_SDCARD_DATA, returnInfo), and the comments near that call and near the 3-second postDelayed refetch talk about "case 6". To see that the reply lands in the branch that rebuilds the pager and dots, a reader has to know that GET_SDCARD_DATA equals 6, and likewise that the network path matches 5. If anyone renumbers those constants, the switch silently stops matching.

I'll change the labels to GET_NET_DATA and GET_SDCARD_DATA and reword the two comments to name GET_SDCARD_DATA instead of "case 6". The comment that says the refetch does not loop then points at a name you can search for. Java only accepts these as labels if they are compile-time constants, so I need to check that both are declared static final ints. Their values must still be 5 and 6, or behaviour changes. I also need to check that the network sender really uses GET_NET_DATA, that no other labels in the switch collide with these values, and that no other sender still posts the raw numbers. The branch bodies stay the same. A test should post each named code to the handler and confirm that the matching branch runs: the fresh data reaches the pager, and the loading views are hidden on the network path.